The Robolectric launch harness can't exercise page calls that switch to another activity. Such calls (toWeb, for example) read the top activity of the app's task from the system, and under Robolectric the activity manager reports no tasks, so they don't behave as on a device. Running a call through the harness should also show which activity it started and with what extras, so navigation can be checked from the command line.

The harness builds MainActivity from the launch intent and optionally clicks the agreement dialog's apply button. When the "call" system property is set, it runs PageBridge.call and prints the result. Robolectric's ActivityManager starts with an empty task list. Code that asks for running tasks and reads topActivity, as toWeb probably does, therefore sees nothing where a device would report the app's own task. I could stub that inside the app code, but the harness should imitate the host, not change production logic. So right after building the activity, I give the shadow ActivityManager a single RunningTaskInfo whose topActivity is the main activity's component name. I do this before the agreement click and the call so everything later sees it.

Printing only the call's return value isn't enough for navigation calls. The meaningful outcome is the Intent the call fires. After the call, I peek at the next started activity on the shadow of main. If there is one, I print it along with its extras. If nothing was started, I print nothing, which covers calls that don't navigate. Peeking leaves the intent queued, so the later main-looper idle and the rest of the run behave as before. The new imports needed are ActivityManager, Context and Collections.